The word clock display code does not compile, so the widget, the daydream and the new Robolectric tests cannot be built or run. The display should compile again and still pick the German, Dutch or English layout from the current language, as it does now.

The state holder inside WordClockDisplay declares `set(cellIndex: Int)` as an `operator`. Kotlin requires an indexed `set` operator to take at least two value parameters, an index and a value, so this one-argument form is rejected. Callers probably call it as a normal method anyway, so I drop the `operator` modifier rather than add a dummy value parameter, which would force every call site to pass an extra argument. The body, which marks `on[cellIndex]` as lit, stays as it is.

The language switch reads `GermanWordClockDisplay.instance`, `DutchWordClockDisplay.instance` and `EnglishWordClockDisplay.instance`. The Dutch display has a private constructor, and its singleton accessor is probably a `getInstance()` function, so the property access does not resolve. I change all three calls to `getInstance()` but still need to check that the German and English classes expose the same accessor. The branch order and the caching through `displayLang` stay as they are. A test should set the locale to "de", "nl" and another language and check which layout is chosen.